The collapsible-section header (the one whose index picks between recent runs, data ranges, events and data samples) is out of step with the rest of the UI code. It refers to Function3 without importing it. It also draws its label through text and string-wrapping helpers that the other screens no longer use. The code base is being moved onto one shared compose runtime and helper API so that it builds as a whole and screens can be tested under Robolectric. This header should work the same way as the other screens and show exactly the same labels as it does today.

Right now each branch of this lambda casts the composer and changed-flags objects, then checks `(changed & 17) != 16 || !composer.getSkipping()`. If it has to recompose, it renders a single text. When `hidden` is set the text is a fixed string such as "Hide recent runs" or "Hide data". Otherwise it is the item count wrapped between a prefix and suffix, for example "Show data (" and " ranges)". When nothing changed it calls `skipToGroupEnd()`. The rendering goes through `SectionHeader.text` and the count formatting through `Texts.wrap`. The class declares `implements Function3`, but the only imports are the package and `java.util.List`.

The cause is drift. Sibling code such as the now-playing panel is moving from its own interfaces (`TriFunction`, `MutableValue`, `renderContent`) to the standard `kotlin.jvm.functions.Function3` with `invoke`, plus `MutableState` and `Composer`. The new runtime test builds its text nodes through `TextKit.text` and uses `ComposeHelpers` for layout plumbing. This header still points at the older helper names, so it is the odd one out. I'll import `Function3` and `kotlin.Unit`, since the invoke probably returns `Unit.INSTANCE`. I'll also route the text through `TextKit.text` and the count formatting through `ComposeHelpers.surround`.

I could keep `SectionHeader` and `Texts` as thin forwarding shims and leave this file alone. That would leave two names for the same job, and the point of the migration is one consistent API that the test harness exercises. Pointing straight at the shared helpers is simpler. I'm not touching the string literals, the `hidden` ternary, the skip condition or the trailing arguments, including the 131070 default mask, so the visible behaviour should not move.

Some things still need a look. `ComposeHelpers.surround` must take its arguments in the same order as `Texts.wrap` (count, prefix, suffix) and join them with no extra spacing. Otherwise labels like "Show data (3 samples)" would change. An empty list should still read "(0)". I also need to check whether other callers of `SectionHeader.text` or `Texts.wrap` remain. If none do, those classes can go away. The test calls `TextKit.text` with a different default mask (65534) than this file passes, and I should confirm that 131070 means what it meant for the old function.

A test should compose this lambda for each index in both states. With `hidden` true it should produce the plain "Hide …" string. With `hidden` false and a list of known size it should produce the wrapped count with the right suffix per index, such as " ranges)" versus " samples)". It should also confirm that the skip branch renders nothing new when called with unchanged flags while the composer is skipping. Using the runtime's tree text dump, as the new counter test does, would pin the exact strings.